The Tara wallet deactivation bottom sheet and its preview no longer compile against the current shared error sheet and resource types. The error sheet now takes differently named parameters, and the idle state is no longer reached through `Resource`. The sheet should build again and keep behaving as it does now: same title, message, button label, request state and callbacks.

Right now `TaraWalletDeactivationBottomSheet` calls `ErrorBottomSheet` with `content`, `btnTitle`, `data` and `onButtonClicked`. The preview builds its placeholder state with `Resource.Idle()`. Elsewhere in the project the same migration is going on. Resource states come from `app.resource` as top-level types like `Idle`, and shared components have renamed their parameters. So this file has to move to the current API. Its own contract stays as it is. Callers still pass `data`, `onDeactivatePressed` and `onCancelPressed`, and I only rename things at the call site.

The mapping is direct. The message string goes to `subtitle`, the deactivate label to `actionButtonText`, the caller's resource to `resource`, and the deactivate callback to `onActionButtonPressed`. `titleText`, `modifier` and `onCancel` stay the same. I could add a wrapper that keeps the old names, but that would only put off the migration. For the preview I import `Idle` and pass the object itself instead of calling a constructor. The existing comments can stay, though the one naming `Resource.Idle` could be updated. A preview or screenshot check should confirm that the title, subtitle and button text still show up, and that the deactivate and cancel callbacks still fire.